The shared URL constants class has a confusing "_2" suffix in its name. Every screen, handler and test has to refer to that odd name. Give it the plain name across the app and tests so the code reads cleanly. Endpoint values and image loading must stay as they are.

In PersonalInfoFrg, the profile, PAN card and passport images are built by appending the stored file names to AllUrls_2.imagePath. Many other classes also go through AllUrls_2 for endpoints, the socket URL and the shared hnd. Examples are MainDashboard, SocketHandler, WebViewFragments, WithDrawlFrgments, SettingFrg, BuyFragments and ProfileTest. Nothing is broken in behaviour. The suffix is simply unclear noise. I'm renaming the class to AllUrls in the same AllUrls package and updating every import and qualified reference. Keeping a thin alias class would leave two names for one set of static fields, which is worse.

While in that class, I'm folding the private mailUrl2 into imagePath directly. It has no other use there, so the base path should stay the same. The comment in MainDashboard that names the class needs updating too. Other files still referencing the old name probably exist and need a search. The existing tests should keep checking that imagePath plus a receipt name loads and that oxyWebView plus the user id is what the web view loads.